Previewing a file from an H5 page after single sign-on does not carry the user's access token. The preview action looks for the token in the session's user info, so it treats a logged-in user as having no token and opens the plain preview link, and the server may refuse it. The preview should read the session's current access token, refresh it, and append it to the link.

The preview branch of the open-page action decides what to do by reading the session's access token. If the token is empty, it calls PreviewFileActivity.go with the plain previewurl. Otherwise it asks for a fresh token, and in onResponse it builds tokenurl by appending access_token with "&" or "?", depending on whether previewurl already has a query. Every read goes through UserSession.getInstance().getUserInfo().optString("access_token"). The session probably keeps the token under getTokenInfo() instead. If so, the user info has no such key and the read always returns empty, which means the refresh path never runs.

The fix is to read from getTokenInfo() in all four places: the emptiness check, the tokenParams entry, and both URL-building branches. Changing only the check would let the refresh path run but still append an empty token. The read inside onResponse must stay there rather than being cached before the request, so that it picks up the refreshed value. The query-separator logic stays as it is. I should check whether other callers read access_token from getUserInfo() and have the same fault. A test should log in so that the token info holds a token, call the preview method on a URL with a query and on one without, and check that the opened URL ends with the current token after the correct separator. A second case should confirm that with no token the plain URL is opened.